The add/edit address screen is written against names nobody can read or maintain. Network calls, response checks, view binding and action-bar setup go through members like `a`, `d`, `e`, `h()` and `b(true)`, and through imports from a package called `d`. These names match no public Retrofit, ButterKnife or support-library API, so the screen probably fails to build against the project's real dependencies. Rewrite it to use the libraries' documented names, matching the sibling activities being cleaned up alongside it. Adding and updating an address, the progress indicator, the toasts, the back arrow and the title must all behave exactly as they do now.

Right now the address screen is hard to follow. `createAddress` and the update path build a request with `ApiClient.createAuthRetrofit(true).a(ApiService.class)`. They queue it with `call.a(new d_2<...>)` and implement two overloads both named `a`, one taking the call and an `l<ResidentialAddress>`, the other taking the call and a `Throwable`. Inside, `response.d()` is the success test and `response.e()` is the body. In `onCreate`, `ButterKnife.a(this)` does the binding, `h()` gets the action bar, `b(true)` turns on the up affordance, and the arrow drawable comes from `android.support.v7.c.a.a_2.b(...)`. The title is set with `actionBar.a(...)`. It is unclear why these names take this form. What is clear is that they line up with nothing in the public APIs the rest of the code base is moving to.

The need is simple. Every one of these calls has to resolve against the real libraries. I can map each one from how it is used. The two-argument `a` with a response is the success callback and the one with a `Throwable` is the failure callback. `d()` guards everything, so it is `isSuccessful()`. `e()` is null-checked and then read for fields, so it is `body()`. `h()` feeds `setTitle`-style calls, so it is `getSupportActionBar()`. The drawable helper becomes `AppCompatResources.getDrawable`. The `b(upArrow)` call that takes a drawable is `setHomeAsUpIndicator`.

I could wrap these in small local helpers or type aliases to keep the edit small. That would leave a second set of unclear names in place. The sibling activities are being converted the same way, one to one onto `Call`, `Callback`, `Response`, `enqueue`, `create`, `bind` and the support action-bar methods. Matching that keeps the files consistent and lets the compiler check each mapping. So I swap the imports from the `d` package for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and add the `AppCompatResources` import.

The risk lies in the overload mapping. Both callbacks were named `a`, so I need to check by parameter type which becomes `onResponse` and which becomes `onFailure`. If I swap them, the `@Override` annotations no longer match `Callback`'s methods and the file does not compile. I also must not change any control flow. `dismissProgress()` runs in the same branches as before. The `ResidentialAddress` copy still starts with the literal 1 and is appended to `addressList`. The `ResidenceGroup` still gets `setRealmId11(1)`. The update path still builds its toast in the same branches. The `Integer.parseInt(id)` call stays where it is. The comments about progress and the spinner lookup stay accurate, so they remain unchanged.

Beyond this file, the other activities need the same treatment, and some already use `ButterKnife.bind`. One of them also moves from `ag.a(this)` to `Realm.init(this)`. Since `ApiService` methods like `addAddress` and `updateAddress` are typed against these call classes, I should probably check that the interface and `ApiClient.createAuthRetrofit` already return real Retrofit types. If they do not, this file will not compile no matter what I change here.

For verification, a clean build is the first gate. Beyond that, a test with a mocked `ApiService` should cover several cases. A successful response with a body should dismiss progress, show "Address Added!", and append an address whose first constructor argument is 1. A successful response with a null body should take the else branch. A failure should dismiss progress and show the exception string. On the update side, a successful response with a body should produce "Address Updated". Finally, launching with `actionType` set to "edit" or "add" should give the titles "Edit Address" and "Add Address", with the white back indicator in place.